The members injector for the Maxpert detail screen is typed against `a.b_2` and `javax.a.a_2`. These are unclear names that don't say what they are. The class therefore doesn't read as, or plug in as, a standard Dagger members injector fed by standard `javax.inject` providers. That makes it hard to follow, and it won't line up with code expecting the usual dependency-injection types.

I want this injector expressed in the ordinary Dagger/JSR-330 types, with the same fields, the same argument order and the same behaviour, consistent with the other detail-screen injectors.

Today `MaxpertDetailActivity_MembersInjector` implements `b_2<MaxpertDetailActivity>`, imported from `a`. It holds six final provider fields typed as `a_2<...>`, imported from `javax.a`:
- the default helper list (`List<Class<? extends BaseHelper>>`)
- the `ScreenOrientationLocker`
- the `ComponentFactoryList`
- the `MaxpertDetailPresenter`
- the `MaxpertDetailInfoPresenter`
- the `ComponentPresenterAdapter`

The constructor stores each argument in the matching field. The static `create` takes the same six arguments in the same order, passes them to the constructor, and returns the result as `b_2<MaxpertDetailActivity>`. The class comment says the base activity fields go through `BaseActivity_MembersInjector` first, then this class's own fields are filled.

The trouble is purely the type vocabulary. `b_2` and `a_2` are unclear names. From how they're used, `b_2` plays the role of a members-injector interface parameterised by the target, and `a_2` plays the role of a provider of a single value. The real types for those roles are `dagger.MembersInjector` and `javax.inject.Provider`. As long as the class speaks in the unclear names, it can't be handed to anything typed in the standard interfaces, and a reader has to guess what the contracts are.

My approach is to switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, and rewrite every use accordingly:
- the `implements` clause
- the six field declarations
- the six constructor parameters
- the six `create` parameters and its return type

I'm not adding an adapter that wraps one interface in the other, and I'm not keeping the odd names alongside the new ones. Either would leave two parallel vocabularies for the same concept and spread the confusion further. A straight type substitution keeps the shape of the class identical, so the field names, argument order and assignment logic stay exactly as they are.

Some things need care:
- The nested generic `Provider<List<Class<? extends BaseHelper>>>` must keep its wildcard bound.
- `create` must keep its argument order, since callers pass positionally.
- The body that delegates the base fields to `BaseActivity_MembersInjector` probably calls static helpers there. Those helpers have to accept values obtained from `javax.inject.Provider`. Whether that class was already migrated still needs a look, or the calls won't compile.
- The `injectMembers` method and any static per-field inject methods below the constructor must end up with signatures matching `MembersInjector`.

This isn't an isolated file. The movie, cast and mood detail injectors get the same treatment: same imports, same `implements` clause, same provider field and parameter types. Any other generated-style injector or factory still using `b_2` or `a_2` should follow. Whatever component wires these together and calls `create` probably references the old types too and needs updating. I'll also check that the Dagger and `javax.inject` dependencies are on the compile classpath for this module.

For verification:
- The module should compile with no remaining references to `a.b_2` or `javax.a.a_2` in this package.
- A test should build the injector through `create` with six stub providers and call `injectMembers` on an activity instance. It should check that each of the four own fields and both base fields receive the stubbed value.
- It should confirm that each provider's `get()` is called, which pins the argument ordering.
- It should assert that `create` returns something usable as a `MembersInjector<MaxpertDetailActivity>`.